The sport-share video export call no longer matches the composing helper, whose parameters are getting clearer, more descriptive names. The share screen has to keep exporting videos exactly as it does now: same card overlay, aspect ratio, and optional trace overlay for template 1.

Right now the share helper calls SportVideoComposeHelper.compose with named arguments: videoPath, outputPath, overlayBitmap, aspectRatio, showTraceOverlay, cropPoints, tracePathProvider, traceDetailType and traceDistanceRate. The helper's parameters are being renamed so each name says what it feeds, such as the card overlay, the preview aspect ratio type, the synced-trace lat/lng list and the km-marker map provider. Because this call uses named arguments, every one of them has to follow the new names, or it stops compiling. I keep named arguments rather than switching to positional ones. With positional arguments, a later reordering could silently swap values of the same type.

The values passed stay the same. The trace overlay is still on only when isTemplate1 is true. traceDistanceRate is still host.shareMapTraceDistanceRate for template 1 and 1f otherwise. cropPoints, tracePathProvider and traceDetailType are passed through unchanged. One thing needs a look: the new outputFile parameter receives outputPath, so I should confirm that outputPath is already a File and not a String. A test should check that each value reaches the parameter meant for it, for both template 1 and other templates.